The compiled query selection trees still build non-null field types through the `CompiledGraphQL.notNull(...)` helper. That call no longer matches how we want these trees written. InvitedUsersQuery, along with the other compiled queries, should express non-null types directly, the same way everywhere. The two aliased `pagination` fields must stay non-null, and the request must stay semantically unchanged.

In InvitedUsersQuery the two `invitedUsers` selections are aliased "active" and "invited". Each selects a `pagination` field whose type is `CompiledGraphQL.notNull(PaginationSchema.Companion.getDescriptor())`, and under it a nullable `totalEntries` of `IntScalar.INSTANCE.getType()`. The goal is for every selection tree in the project to build non-null wrappers the same way. I construct `CompiledNotNullType` directly around the same descriptor instead of calling the helper. I keep the change to a wrapper swap rather than restructuring the builders, so the arguments (`searchValue` bound to its variable) and the aliases stay exactly as they are.

I need the new import of `com.apollographql.apollo3.api.CompiledNotNullType`. The `CompiledGraphQL` import probably still has other uses in this file, which I need to check before removing it. The other query classes get the same treatment, using `CompiledListType` where lists are wrapped. A test should assert that both aliased `pagination` fields report a non-null type wrapping the pagination descriptor. It should also check that `totalEntries` stays nullable.